AnimSequenceJob is wired to the wrong collaborators. Kind 0 clears TypewriterAnimator.current, and kind 4 expects GlassMetricSettings and calls its onDraw. The rest of the code has moved on: the selection that should be cleared is the mood screen's selected date, and the settings object passed in is now a SpacingSpec, whose summary callback should run. Java callers also build the job with an extra completion argument that no constructor accepts. The job should compile against the current types and do the right thing for each kind.

Right now kind 0 waits out its tween and then nulls TypewriterAnimator.current, but only if it still equals itemId. That guard stays, since the comment explains another item may take the slot during the 2500 ms run. It just needs to point at MoodStates.selectedDate, which is probably what the caller now drives. Kind 4 casts extra to app.ui3.GlassMetricSettings? and calls onDraw after the optional spring. I am retyping that cast, and the secondary constructor, to SpacingSpec?. The callback becomes ms.summary.a(). The name a is unclear, so I should check that it really is the draw or refresh hook on the summary. The null early return, the flag-gated spring and the clearing of PrefsCache.panelState keep their order.

Java call sites pass a trailing completion argument, Kotlin-style, after the captures. I am adding two overloads that accept it and drop it, one for the general (flag, target, extra, kind) shape and one for the kind-4 shape. Ignoring completion is fine because invoke is the entry point and nothing stores it. I still need to confirm the Java callers actually match these parameter orders. A test should cover four things: kind 0 leaves selectedDate alone when it changes mid-run, kind 4 with null settings returns without touching panelState, kind 4 with flag true skips the spring and still calls summary, and both completion overloads build the same job as the base forms.